When the category list screen is recreated, for example after rotation or after the system kills the activity in the background, it loses its loaded products, categories, banners and breadcrumb. Users then see an empty or refetched screen. The state should survive recreation. Separately, the screen can crash while building tracking event data.

Right now onSaveInstanceState only copies the activity intent's extras into outState. The fragment's own loaded state is not saved: productsMap, metaCategories, banners and breadcrumb. After recreation the fields are empty. I'll put productsMap in as a Serializable, the two lists as Parcelable array lists, and breadCrumb as a string. That assumes the map type is serializable and the list elements are Parcelable, which I still need to confirm. The restore side, probably in onCreate or onActivityCreated, has to read these same keys and skip refetching when they are present. It also has to cope with them being null on a first launch. A test should rotate the screen and check that the same items and breadcrumb appear without a new request.

eventVars starts as null, so any later put into it throws a NullPointerException. I'll create an empty Hashtable up front instead of guarding every use. Code that checked for null should keep working, but I'll check whether anything treats an empty table differently.